The similar-jobs list always shows the first page. Scrolling down to load more requests the same results again, so users never get past the first batch of similar jobs even when the server reports more. Loading more should return the next page.

Today getMySimilarJobsList always passes null as the params to toQuery, so the only thing in the query is the region. The fragment gets paging.next back and turns the load-more indicator on, but nothing ever sends that link to the server. Every load-more call is therefore the same first-page request. The sibling saved-jobs method already takes extra parameters through its overloads, so the clean fix is to accept a Map of params here as well and hand it to toQuery in place of null. I would rather do that than build a paging-specific variant.

The caller, MyJobSimilarFragment, needs to keep a searchParams map, pass it on each load, and store paging.next under "next" when it is non-empty. One edge case is a pull-to-refresh after paging. The stale "next" probably has to be cleared there, and that still needs a look. A test should check that a second load sends the next value from the first response.